Upload progress reporting for file uploads doesn't work reliably. The request body wrapper that reports progress can't be built with its wrapped body and listener, and its progress callbacks aren't guaranteed to reach the UI thread. Retried or redirected uploads also stop reporting, or write to a stale sink. The upload should report progress on the main thread on every send attempt, so the UI can show accurate upload progress.

Today ProgressRequestBody keeps one bufferedSink and only creates it when it is null. If OkHttp calls writeTo a second time, for a retry or a redirect, the body writes through a buffer that wraps the old sink. The bytes never reach the new connection, and the progress counts from the new attempt are lost. So I'll wrap the sink passed in on every writeTo call and always flush it. Counting per attempt probably means progress restarts from zero on a retry, which seems right for the UI. The inner ProgressHandler is created with no Looper, so it binds to whatever thread builds it, which may not be the main thread. Its owner field also isn't obviously set.

I'll add a constructor that takes the RequestBody and an HttpConfig.ProgressListener and creates the handler. The handler will bind to Looper.getMainLooper() and default its owner to the enclosing instance, so messages land on the UI thread. Callers still need checking to make sure they use the new constructor. A test should check that writeTo called twice sends all the bytes to each sink, and that the callbacks run on the main looper.